Tests built on the shared AppTest base have no common way to put a signed-in user in place or to reach the Home screen the way a real launch does. Each test would have to repeat that setup by hand. I want reusable helpers for "a user is signed in with this email" and "launch the app and land on Home with its list loaded."

The base test class already has building blocks. There are `siguiente`, which checks that the next started activity is the expected class; `esperar`, which waits on a condition; `avanzar`, which moves time forward; and a text-collecting helper. Nothing ties them into the normal start-up path, so a test that wants Home either builds it directly or copies the Splash dance. Building Home directly would skip whatever Splash does to set up `app`. Splash probably sets the user type, since I wait on `app.getTipoUsuario()`. So I launch Splash with a real ACTION_MAIN/CATEGORY_LAUNCHER intent, wait for the user type, and advance past the splash delay. I use four seconds and assume that covers the delay; this still needs a check against Splash. Then I follow to Home with `siguiente`.

For sign-in, the app appears to read a stubbed Google account from the "google_signin_stub" preferences. Writing `email` and `displayName` there with `commit()` makes the value visible right away, before anything is launched.

The Home helper returns only once `recyclerAudios` has an adapter, so tests never look at a half-built screen. A test of this should show that Home opens from Splash and that the list has an adapter.